The ad state handler no longer builds now that BaseFragment and BaseDialogFragment take a type parameter. Its raw casts to those classes are rejected. It also calls the close-action counter on the fragment instance, but that counter is not reached that way any more. The handler should build against the generic base classes and behave exactly as before. Closing an ad or failing to show one must still resume the waiting flow. For the action gates, only a real close, while ads are not removed, should count toward the close-action tally and clear the ad's window flag.

Today the handler casts its fragment to the raw BaseFragment or BaseDialogFragment, launches the follow-up handler in that fragment's lifecycleScope, and calls incrementCloseActionCount() on the instance. This happens for kinds 2 and 0 when the state is AD_CLOSE and isRemoveAds() is false. Now that both base classes are generic, the raw casts fail. The counter should probably be called through BaseFragment itself, the same way ContextCallback already calls BaseFragment.invokeIfActionCountOdd.

The handler never touches the binding, so it has no use for the type argument. A star projection is enough: BaseFragment<*> and BaseDialogFragment<*>. I could drop the cast before lifecycleScope entirely, because that is available on any Fragment. But the "finished" handlers take BaseFragment<*>, and I want the smart cast from the standalone cast statement to carry the fragment into them. Keeping the casts also keeps the current failure mode if the wrong fragment type arrives.

The conditions stay exactly as they are. AD_SHOW_FAIL resumes the callback but never increments the count or clears the flag. A removed-ads user still gets the callback, but nothing is counted. The dialog reward branch keeps its TemplateChooserAction cast. The same star-projection change is needed in NavigateWithOptions, ContextCallback, LambdaDispatcher and MultiCallbackAdapter. The follow-up handlers need to exist with BaseFragment<*> parameters: they run the callback after 100 ms and clear FLAG_LAYOUT_NO_LIMITS 500 ms after the ad.

A test should cover the following for kinds 2 and 0:
- A close with ads not removed increments the count once and runs the callback.
- A show failure runs the callback without incrementing.
- A close with ads removed runs the callback but neither counts nor clears the flag.